The background progress notification code builds its notification through a support-library builder referred to as `bu`, with calls like `a(...)`, `b(...)` and `c(...)`. These names are unclear: nobody can tell at a glance which call sets the icon, the title, the text, the ticker or the progress. They also tie the code to one specific library build and probably stop it compiling against a normal support library. The notification should be built through the documented support-library notification builder API, behaving exactly as today: same icon, timestamp, ongoing flag, tap action, title, text, progress and "finished" ticker.

Right now `BackgroundNotify` keeps one builder of type `bu` as `mBuilder` and uses single-letter overloaded methods on it. In `start` it calls `a` with the rarlogo drawable, with the current time and with `true`, then `a` with a PendingIntent that brings the existing task forward. In `update` it calls `a(title)` and `b(text)`, then hands `a()` to `notify` inside a SecurityException catch. `finish` calls `c` and `b` with the "finished" string, sets progress to 100 and notifies without the catch. `progress` calls `a(100,p,false)` and then either runs `update()` or notifies directly.

The problem is that `bu` is not a name the support library documents. From the argument types, the overloads appear to map to the standard builder: the int resource is the small icon, the long is the "when" time, the boolean is the ongoing flag, the PendingIntent is the content intent, a CharSequence through `a` is the content title, through `b` the content text and through `c` the ticker, the three-argument form is progress, and the no-argument `a()` builds the Notification. I plan to switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setWhen`, `setOngoing`, `setContentIntent`, `setContentTitle`, `setContentText`, `setTicker`, `setProgress` and `build`.

I could use the platform `Notification.Builder` instead, but it does not exist on older API levels. The code already depends on the support library, and the minimum SDK probably still needs it, so `NotificationCompat.Builder` is the smaller, lower-risk move. The constructor that takes only a Context is fine for now.

Because the old calls are all overloads of one name, the risky part is mapping them correctly. `b` must become content text and not the title. `c` in `finish` must become the ticker. `a(true)` is the ongoing flag, which keeps the notification sticky during an operation. The behavior around the calls stays as it is: the SecurityException catch in `update`, the lack of it in `finish`, and the `updateDelayed` path in `progress`.

Other places probably change too. The build configuration needs a look to make sure the real support library providing `NotificationCompat` is on the classpath, and any other class that still refers to `bu` or similar names needs to be updated the same way. For testing, I would start a background operation and check a few things. The notification should show the rarlogo icon, stay ongoing, and reopen the existing task on tap. The title and text should match the operation and file name, and the progress bar should advance. After `finish`, the ticker and text should both read the "finished" string with progress at 100.